Tapping a row in the wide all-tasks widget, or starting a task selection for a widget, leaves extras behind on the shared tasks launch intent. A later plain launch of the tasks screen then carries a stale task id or widget id, so it can open the wrong task or act as if it belongs to some earlier widget. Each launch should carry only its own extras. The plain tasks intent should stay free of extras no matter which taps or selections came before it.

Right now ownTaskSelectionLaunchIntent calls apply directly on the shared top-level ownTasksLaunchIntent. That puts "widget-id" onto the singleton and returns that same object, which its own comment admits. The row-click path in TasksAllBigWidget does the same with IntentShortcuts.tasksActivityIntent, writing "task-id", "widget-id" and "is-single-task-selection" onto a shared instance. Probably that resolves to the same object or to one like it. Either way, every holder of the shared intent sees whatever the last caller wrote. The countdownEditLaunchIntent comment only makes sense as a workaround for this leak.

The fix is to copy before adding extras: build the launch from Intent(ownTasksLaunchIntent) in the selection helper and from Intent(IntentShortcuts.tasksActivityIntent) in the click handler. The copy constructor keeps the class name and the NEW_TASK flag and gives each launch its own extras bundle. I could instead strip extras after each use, or turn the shared vals into factory functions. Clearing afterwards is fragile, because any caller that forgets to clear brings the leak back. Switching to functions would mean touching every call site. Copying at the two places that mutate keeps the public values as they are. Once the helper stops leaking, the countdownEditLaunchIntent comment that explains it as a guard against the widget-id leak no longer makes sense. I'll cut it down to say it is a separate instance. It is still worth checking other users of these shared intents for the same apply-on-shared pattern.

The test should send the widget's ACTION_CLICK broadcast with a task id and a widget id, then check that the started activity carries both. Next it should build a selection for another widget and check that the result has only "widget-id" and no "task-id". Last, it should assert that ownTasksLaunchIntent.extras is null, which proves the selection path did not write to the shared instance.